When Android destroys and recreates the group shared-files screen, for example after the process is killed in the background, the app crashes. The file page has no no-argument constructor, so the system cannot restore it. Even if it could, the restored page would have no room data. The screen should come back working. File search should also stay case-insensitive.

GroupShareFilesFragment has only a constructor that takes the room Friend, login user id and room jid. On recreation the FragmentManager tries to build the saved fragments again through a no-argument constructor, and that fails. Just adding an empty constructor is not enough, because the restored instance would have null mRoom and mRoomJid. The activity's onCreate builds fresh pages anyway. So I give the fragment an empty constructor used only for the system's restore. Then, in onCreate, when savedInstanceState is non-null and before setContentView, I remove every fragment the manager brought back and commit that with commitNow, so that the new pages are added into a clean manager.

I could instead move the data into a Bundle of arguments. That means reworking how each page is built and how Friend is passed, which is more than this needs. Other page fragments probably need the same empty constructor, so those need a look. While here, I move the lowercasing of the search key out of the activity and into the fragment's filename match. The match then stays case-insensitive whoever calls setSearch. A test should recreate the activity, for example with "don't keep activities", and check there is no crash, the pages are usable, and a mixed-case search still matches.